The frequency and upper-state-energy comparators in SpectralLineComparators compare the difference against a zero literal with a needless (double) cast. This adds noise and probably draws static-analysis warnings. The literal should be written plainly, with sorting behaviour left exactly as it is.

In SpectralLineComparators, both the frequency comparator (using getFrequencyInGHz) and the upper-state-energy comparator (using getUpperStateEnergy) take the difference of two Double values into a Double named diff. They then test diff == (double) 0.0. The literal 0.0 is already a double, so the cast does nothing. Because one side is a primitive, diff is unboxed and the check is a numeric comparison, not a reference comparison. Removing the cast therefore keeps the meaning the same: equal values still return 0, and the diff < 0.0 branch still follows.

I am only dropping the redundant cast. Switching to Double.compare or reworking the boxing would be a wider change that could alter how NaN or negative zero are handled, so I am leaving that alone. Other files are part of the same cleanup and probably need the same kind of edit, which I still need to check. Existing tests that sort by frequency and by energy should keep passing unchanged. If a test is worth adding, it should check that equal frequencies or equal energies compare as 0.